GoetyTest and CastingTest each carry an identical copy of the setup and teardown that switches soul energy regeneration off for a test and puts it back afterwards. The behaviour should live in one shared place, so the two suites cannot drift apart and later suites can reuse it.

Right now GoetyTest and CastingTest each keep a private regen field. Each has a @BeforeEach that calls Play.dev(), saves Config.soulEnergyRegenAmount and sets it to 0, and an @AfterEach that writes the saved value back. The code is the same in both. Soul energy must stay put between casts or the cost and cooldown checks become unreliable, so this matters. Keeping two copies invites one being fixed while the other is not.

I'll move the field and both lifecycle methods into a package-private abstract base class and have both test classes extend it. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, so behaviour stays the same. The two test classes then no longer need the AfterEach and BeforeEach imports. A JUnit extension would also work, but a base class fits how these suites are already written. The existing tests keep working as the check: if the inherited hooks did not run, cost assertions would be thrown off by regen.